The tap-by-label helper used in tests lives privately in the navigator screen's test class, so other screen tests cannot reuse it. A new test for the take-order setting screen needs to tap "接单设置" on the settings screen the same way. The helper should be shared. It should also ignore hidden views, and fail with a clearer message.

Right now NavigatorActivityTest has a private tap(root, label). It walks the tree for a TextView whose text equals the label. Then it climbs parents until it hits a clickable view, performs the click, and idles the main looper. I want the same behaviour from a test that opens SettingActivity and taps "接单设置". So I'm moving the helper onto the shared Backend object next to toast() rather than copying it. The drawer test then calls Backend.tap.

While moving it I'm tightening two things. The search now skips any view that isn't shown. Text in a hidden subtree, for example inside the window's whole decorView, could otherwise match before the visible row does, and a real touch could never reach it. The failure message also names what is missing ("no view shows …") instead of just echoing the label.

The parent climb still casts to View. If nothing up the chain is clickable, the climb probably fails with a cast error rather than a tidy message. That is acceptable for a test helper. A test should check that the drawer items still open their screens. The new settings test should also pass: tapping the label must reach the clickable row and start TakeOrderSettingActivity.